The company details page shows three sections: the enterprise overview, capability labels and essential information. It does not show who the company works with. Users want a partners section on that page. It should show a horizontal row with the first page of partners, end in a "more" card that opens the full list, and have a header that also leads there. Companies with no partners should not show an empty block, so the section must stay hidden until partners exist.

Right now `initDetailList` fills `detailList` with three `CompanyDetailsItemInfo` placeholders, indices 0 to 2. The adapter's bind and layout switches only know those positions. To add a partners section I make the list four entries long and handle index 3 in both switches. In the layout switch it maps to the cooperative partner item view. In the bind switch it wires up the partner list.

Inside the section is a `SwipeRecyclerView` (`rv_cooperative_partner_id`). Binding can happen many times, so I set it up only once, when `getAdapter()` is null. That one-time setup inflates the "more" footer card and adds it with `addFooterView`, sets a horizontal `LinearLayoutManager`, and calls `initPartnersList` to attach the adapter and load data. If I skipped the guard, every rebind would stack another footer and reset the layout manager. I add the footer before the adapter is attached, which I assume this widget needs; that is worth checking. The footer card and the header row `rl_cooperative_partner_item_id` both get a `CompanyDetailsClickListener` with `pos`. That listener probably needs a branch for position 3 that opens the full partners screen.

Visibility follows a `hasPartners` flag, so the section is GONE until data shows up. `initPartnersList` still has to be written. It should set `hasPartners` after the load and notify the outer adapter so position 3 becomes visible. A test should check three things. The section stays hidden when there are no partners. It shows once there are. Rebinding never adds a second footer.